The RPRM address, user name and password settings are the only keys that our code still refers to by bare numbers (65, 66 and 67). This happens when the main screen saves them to preferences and pushes them into the key-value list, when the application restores them at start-up, and in the table of preference names. Nothing ties these numbers to the rest of the key set, so a renumbering would quietly break them. I want these three settings addressed by name, like every other key. Stored values and behaviour must stay exactly as they are now.

In MainActivity, the save path writes ADDR, USER and PASS through communityEditor.putString, using SettingUtil.StringKey[65], [66] and [67]. It then calls kv.SetValue(65, ADDR), kv.SetValue(66, USER) and kv.SetValue(67, PASS). The surrounding settings are all addressed through PLCM_MFW_Key constants. The same three literals also appear in mfwApplication, where updateKvString restores the values, and in SettingUtil, where StringKey[65..67] is set to "rprm_addr", "rprm_user" and "rprm_pass". If the key numbering ever shifts, these four places drift apart from the named keys and from each other, and nothing fails loudly.

I'm giving these slots names in PLCM_MFW_Key, PLCM_MFW_KVLIST_KEY_RPRM_ADDR, _USER and _PASS, and using them everywhere the literals appear. I considered a small local constant block in SettingUtil or a helper that wraps the three writes. Either would leave these keys as a special case. Putting them beside the other PLCM_MFW_Key entries matches how every neighbouring line is written. The values must stay 65, 66 and 67. Otherwise the preference names would change and previously saved RPRM settings would no longer be read, and the key-value list would receive them under different indices.

All three files change together. In SettingUtil the assignments keep their position at the end of the initialiser, because the comment there relies on them running last to overwrite anything another named key put at 65–67. I'm rewording that comment so it no longer talks about literal indices. I'm not changing which value is passed: USER still goes to both the SIP user name and the RPRM user, and the rest of the flow is left alone. I should probably still grep for other bare 65/66/67 uses of StringKey or SetValue outside these files.

A test should pin the three constants to 65, 66 and 67. It should check that StringKey at each one is "rprm_addr", "rprm_user" and "rprm_pass" respectively. It should also do a round trip: save through the main-screen path, run the application's restore path, and confirm the key-value list holds the same three values at those indices.